On the home screen, pull-to-refresh can leave the refresh spinner running forever. This happens when there is no network or no account is signed in. A response body with no settings can crash the app. The spinner should always stop, and a missing body should not crash anything.

Right now loadDashboard returns early when isNetworkAvailable() is false, and it does nothing when MyApp.getFirstAccount() is null. Neither path resets swipeRefreshLayout, so a swipe gesture leaves the indicator spinning with nothing to stop it. In the response callback, the code stops refreshing before it reads the body, which is good. But it then dereferences response.body()!!.settings!!, so an empty body or a null settings field throws.

I'll call setRefreshing(false) on both the offline path and the no-account path. Then every exit stops the spinner, whichever way the refresh was started. For the body, I'll switch to a safe call with an early return rather than crashing. That path shows no error, so probably the failure branch should be looked at later. Tests should cover three cases: offline, no account, and a response whose body or settings is null. In all three, check that the spinner stops and nothing throws.